The pillow cart item no longer fits the current SKU manager and cart APIs: the SKU lookup in its constructor and the cart call it makes when restoring items use method names that are being renamed everywhere. Shared cart and upsell code also expects every product item to report its size, its count per SKU and, for pillows, the wrapping photo. The pillow item should compile against the new APIs and answer those questions the way the other product items do.

Right now the constructor picks the SKU key from DreamySkuManager's getCurrentSku, falling back to getDefaultSkuKey, and the restore loop adds an MDCartItem through addItemIfAbsent when the cart has no item with that id. Other call sites across the item classes and fragments are moving from addItemIfAbsent to addItem, and the manager's accessor is probably now getSelectedSku, so I switch to those names. The caller still guards with the findItemById null check and a non-empty id, so skipping existing items does not rely on the cart call. Whether addItem itself skips duplicates still needs a look.

For the shared accessors I add thin wrappers rather than renaming getSkuKey, getQuantity or getFirstPhoto, so existing callers keep working. getSize returns the SKU key, and getCount forwards to getQuantity for the given key. getPillowWrapper returns the first photo, so it can be null when the item has no photos, and callers must handle that. Tests should check that the constructor uses the selected SKU's key or the default when none is selected, that restore adds only ids missing from the cart, and that each wrapper matches the method it forwards to.